When the owner presses back out of a tab, for example from the report tab back to the home, the bottom bar still marks the tab that was left. Tapping that marked tab then does nothing, so it cannot be reopened without first switching to another tab. The bar should always mark the tab that is actually shown, so that every tab opens on a tap after back navigation.

TabRootScreen creates tabNavController and passes it, with initialTabItem and onTabChanged, into HomeScaffoldContent. The marked tab probably changes only on a tap, through onTabChanged. A back press pops the tab host's back stack without going through that path, so selectedIndex keeps the old tab. A tap on a tab that already counts as selected is ignored, which is why it stays dead. The parking test helper works around this by tapping the report tab first whenever the home's menu title is visible.

I plan to follow the tab host instead of patching every back path. I will collect tabNavController.backStackFlow as state. In an effect, I will go through TabSelection.values(), and when the current entry is a q2.k whose destination.route equals a tab's route and that tab's ordinal differs from selectedIndex, I will call onTabChanged with that ordinal. The selectedIndex check stops the callback from firing again when nothing has changed. If the current entry is null or matches no tab route, the selection stays as it is. Once this works, the parking helper's workaround can go. The review list test should go back twice, from the review list to the report and then to the home, tap the report tab, and check that the report's "show more" is missing on the home but shown after the tap.